The generated Epoxy model for the currency-rate top section, MiriZoTopSectionModel, calls its superclass through short, unclear method names such as J5, W5, Z5, f6, p6, x6 and y6, even though its own methods already use Epoxy's normal names like addTo and id. The calls are hard to read and review, and they line up with what sibling models in other files are moving to only by accident. Every inherited call in this model should use the readable Epoxy method names, and add, id, mutation, bind-validation and visibility behaviour should work exactly as before.

Right now the model overrides addTo and id(long) with the usual Epoxy names, but inside them it calls super.J5 and super.W5. Every setter except setCurrencyTexts, including setLocationMessageVisible, setLocationClickListener, setLocationText, setRateInfoClickListener, setValuePerRateText and setRateInfoText, starts with this.f6() before it writes state. The two bind-validation methods call this.p6 with a message. The visibility dispatchers pass events up through super.x6 and super.y6. What each short name means is clear only from where it is used, so anyone reading the class has to guess. The listener calls in the same methods, k.onVisibilityChanged and l.onVisibilityStateChanged, already use full names, which makes the super calls look even odder.

The fix is to call each inherited method by its Epoxy name. J5 becomes addTo, W5 becomes id, f6 becomes onMutation, p6 becomes validateStateHasNotChangedSinceAdded, x6 becomes onVisibilityChanged and y6 becomes onVisibilityStateChanged. Z5, called from setCurrencyTexts with a CharSequence and a CharSequence varargs, becomes the id(CharSequence, CharSequence...) overload. I could leave the bodies alone and add comments explaining each short name. That does nothing for the sibling models, which are being renamed the same way: EmptyListIconWithTextModel, DataStateModel and MortgageDistributionModel now use addTo, id, onMutation, validateStateHasNotChangedSinceAdded and the visibility names. Keeping this file on the old names would leave it as the one inconsistent model, and it may stop compiling once the base classes expose only the readable names. I still need to confirm that CurrencyRateInfoModelBase, or the Epoxy model class above it, declares each of these methods with the matching signature.

There are a few edge cases. Within id(long), the call has to stay super.id(id) and never become this.id, or it would recurse. setCurrencyTexts now calls super.id(sequence, strings), so overload resolution needs checking. A CharSequence plus varargs must pick the CharSequence-with-varargs id overload, not the single-CharSequence or Number-varargs one. The order inside each method stays the same. The mutation hook still runs before the field write or super setter. In the visibility dispatchers, the registered listener still fires before the superclass handler. In addTo, the superclass call still comes before addWithDebugValidation. The validation messages do not change: one is a StringLookup.a(5410) entry and the other is the literal "The model was changed between being added to the controller and being bound."

Nothing else in this class needs to move. Any other callers that use the short names on this model, or on its base, would need the same renaming, and I should search the project for remaining J5, W5, Z5, f6, p6, x6 and y6 uses on Epoxy models.

A test should add the model to a controller and check that it registers normally. It should also check that calling a setter after adding it triggers the "model was changed" validation when the model is bound. It should confirm that the visibility-changed and visibility-state listeners are called with the model, the holder and the same arguments before the superclass handler runs. It should also confirm that id(long) and setCurrencyTexts produce the expected model id.